The shared helper that turns API responses into results for LiveData and flows has the one-letter name `u`. It is used across many view models, services and activities, and nobody can tell what it does. Give it a clear, descriptive name everywhere it is used, without changing how anything behaves.

Right now `loadSalaryEstimate` on `JobDetailStore` wraps `getJobDetail(jobSlug)` in a call to `u`. `u` takes the response and a callback that posts the result into `results`. If an exception is thrown, the catch block posts an `ApiErrorResult` with error code 15. The trouble is only the name: `u` says nothing about what it does. It is imported from `kotlinx.serialization.internal` and called both as a function with a trailing lambda or poster object and as `u.toApiResponse(...)`. I'm renaming it to `ResponseHandler`, which describes its role of handling an API response and delivering the result.

This is a pure rename. Its own declaration has to change along with it. So do every import and call site, including the companion-style `toApiResponse` use in the upload service and the calls that take a `LiveDataPoster` or `JobDetailStateUpdater`. Argument order, callbacks and the catch fallbacks all stay the same. A compile of the whole project will catch any leftover `u`. Beyond that, the existing tests should still pass, since behaviour does not change.